Two small glitches in the link text view. If a link is pressed and the finger is lifted off that link, the link stays highlighted. Text whose desired width is only a fraction of a pixel wider than the available width is not ellipsized, so it can overflow. Both should behave correctly.

In createEllipsizedLayout, the result of Layout.getDesiredWidth is cast to int before it is compared with widthInPx. The cast truncates the fraction. A text whose desired width is, say, widthInPx plus 0.4 compares as equal, so it is never ellipsized and its last glyph can spill past the edge. If I keep the width as a float, the comparison with the int width is exact. The ellipsize call already gets widthInPx and not the text width, so nothing else there needs to change.

In the touch handling, the branch that ends in "return true" handles the case where the release lands on the span. There is no matching case for an ACTION_UP that lands elsewhere, so the highlight set on press is never cleared. I'll add that case: call span.setHighlighted(false) and then invalidate() so the view redraws. I'm not returning from it, so the code after it still runs as before. A cancel action probably needs the same handling, which I'll check. Tests should cover two things: a press on a link followed by a release outside it leaves no highlight, and a text with a fractional width overrun gets ellipsized.